Several list adapters and their click listeners still carry leftovers that make them harder to read. There are redundant local copies and "final" aliases made only to pass values along, casts that restate a type the list already has, an empty else-if branch, and float casts that change nothing. The screens should behave exactly as they do now. The goal is that the binding and click code reads plainly and is easier to maintain.

In VideoListAdapter.getView, the follow button is first copied into a local followButton before its background is set. Later, logext, the parent context and category are each copied into a final alias (logextF, mycontextF, categoryF), and only then is PlayClickListener constructed. Since the listener is a separate class that receives these values through its constructor, the aliases serve no purpose. I plan to use holder.followButton directly and pass logext, parent.getContext() and category straight in. The context is only read once, at bind time, as before. The follow branches for 0 and 1 stay as they are, and any other value still leaves the recycled background alone.

The same kind of cleanup applies to the nearby classes. In DoyenClickListener, DoyenFollowClickListener and FollowResultCallback the AppDoyenInfo casts can go, which probably means users is already typed. Then the import becomes unused. In PlayClickListener the Serializable cast and its import can go, provided the video model's type already picks the same putExtra overload. That still needs checking so the extra keeps its kind. LoveClickListener has an empty else-if that can be deleted. In VideoAdapter, dropping the (float) cast gives the same result because the multiply by 0.5f already promotes to float, and the imgUrl alias is redundant.

Nothing should change at runtime. A test, or a careful manual check, should confirm that tapping a cover still opens play with the same logext, which is set only on "11.2" pages. It should also confirm that the "video" extra still arrives, and that follow toggling and its callback still update the icon and the flag.